The Settings class opens its "setting" shared preferences with a bare literal 0 as the mode, in both the constructor and setConfigureData. A comment explains it in one place but not the other. The mode should read clearly as private access wherever preferences are opened.

Right now the constructor calls mContext.getSharedPreferences("setting", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. setConfigureData makes the same call with a bare 0 and no comment. Anyone reading that second call has to know or look up what 0 means. The two sites can also drift apart if someone edits one and not the other. Using the named constant Context.MODE_PRIVATE in both places makes the intent obvious and makes the constructor's comment unnecessary, so I drop it.

The constant's value is 0, so behaviour should not change. It is the same file name and the same access mode, and the putInt and commit flow in setConfigureData stays as it is. I'm only touching the mode argument. Whether setConfigureData should re-fetch mPrefs at all, rather than reuse the one from the constructor, is a separate question and I'm not changing it. No test change is really needed. At most, a check that a value set through setConfigureData can still be read back through the same preferences would confirm nothing moved.